The continuation class LoadTradeObjectContinuation still points at a method called loadEvneVex, and its doc comment and inline comment use that name too. The name says nothing about what the method does. The method should be called loadTradeObject everywhere, so that the class name, its comments and the method it resumes all match and the suspend flow is easier to follow.

Right now invokeSuspend stores the result and sets the sign bit on label with `label or Int.MIN_VALUE`. It then calls outer.loadEvneVex(null, this), and the comments describe that same method. The class is already named LoadTradeObjectContinuation, but the method it resumes keeps an unclear name. That mismatch is the whole problem. I am renaming the method to loadTradeObject, not renaming the class to fit the old name, because loadTradeObject actually describes what the method loads. The resumption logic stays exactly as it is: same null argument, same sign-bit marker, same call shape. Only the name changes.

The outer class's declaration has to change with it. So does every other caller of loadEvneVex across the project, which still needs a search. Otherwise this file will not compile. A test should check that a suspended loadTradeObject call resumes through this continuation and reuses it rather than starting over.